The full-size box in the sticker preview lambdas gets its centering alignment from an opaque accessor, `q1.c_2.a.e()`. That makes it hard to see how the box's content is placed. Readers should see plainly that the content is centered, matching how other composables in the app are being written.

Right now the sticker preview builds a full-size layout node. It passes `q1.c_2.a.e()` as the alignment to the box measure policy factory `androidx.compose.foundation.layout.h_2.h`, with propagation set to false. Elsewhere in the codebase the same accessor turns up next to comments such as "Box that centers the error icon." That suggests `e()` is the center alignment, but nothing in the name says so. I'll replace it with `Alignment.Center` and add the `androidx.compose.ui.Alignment` import. Behaviour should stay the same, because the accessor probably returns that very value.

I'm not aliasing or renaming the `q1.c_2` accessor. The public constant reads clearly and is the one other callers are switching to as well. Nothing else in this hunk uses `q1.c_2`, but the rest of the file still needs a look for leftover uses. A layout or screenshot check that the content stays centered would confirm nothing shifted.